Every place that opens the shared "wallpaperSet" preferences (the settings screen, the main activity's music check and both Robolectric tests) passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 happens to mean private mode, and nothing in the call says so. We want all of these calls to state the mode by its name, with no change in behaviour. That makes the intent clear and keeps the call sites consistent with each other and with the comment in onCreate.

Right now WallpaperSettings opens its store with getSharedPreferences(SHARED_PREFS_NAME, 0) in the COLORS preference click handler, and again in each branch of the dialog's item listener (items 0, 1 and 2) before writing the COLORS int. The comment in onCreate explains that setSharedPreferencesName must point the XML preferences at the same file that these calls open, and it also spells the mode as 0. Outside this class, MainActivity reads the MUSIC boolean with the same literal, and MainActivityTest and WallpaperSettingsTest build their prefs fields with it too. Nothing is broken. The literal just hides the intent.

I'll replace the literal with MODE_PRIVATE. That is the named constant that 0 stands for, so the mode, the file and every stored value stay exactly as they are. Inside the activities, MODE_PRIVATE resolves through Context because Activity inherits it, so no import is needed. The test classes are not Context subclasses, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import. I'll also reword the onCreate comment so it names MODE_PRIVATE, otherwise it would describe a call that no longer appears anywhere. Pulling the repeated getSharedPreferences calls into one helper would also be reasonable, but that is a separate cleanup. Keeping this change to a pure rename makes it easy to check.

No new test is needed because behaviour does not change. The existing tests should still pass, which shows that the settings screen, the dialog and MainActivity still share one preferences file. In particular, the tests' prefs handles must still see the COLORS value the dialog writes and the MUSIC default of true that MainActivity reads.